Tapping a written (hand-corrected) question in the homework overview opens the question analysis page, which is wrong for that kind of question. The teacher wants the tap to take them straight into correcting the students' answers to that question, so they can mark each submission without going through another route.

Right now AnalyzeQuestionListener always builds the bundle (the grouped sections, the tapped QuestionItem, the homeworkItem) and instantiates QuestionAnalyizeFragment, whatever the question type. Written questions are type 2, and for them the right page is AnswerCorrectFragment. So I branch on item.type == 2 and pick the fragment class inside the same Fragment.instantiate call. That keeps one code path instead of two separate launches. The correction page needs more than the analysis page does: the full question list as "questionItems" (cast to Serializable, which the List probably is in practice), the index and a one-based showIndex, and hasOriginal set to true so the original question shows as the first page. Every other type keeps the current bundle and destination.

On the correction side, openStudentAt has to map a summary index to the pager position through the student instead of using index + 1. A test should start at the homework tab, open h1 and tap q5 in the written group. It should then confirm an AnswerCorrectFragment with five pages: 原题, three answers, 小结.